A lock screen that has already been closed keeps reacting to phone calls. When a later call goes off-hook, every earlier lock screen still gets the call-state event and tries to finish. Only the lock screen that is showing should react, and a destroyed one should stay inert.

Right now the activity builds a StateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy only calls super. The telephony service keeps the listener, and probably the activity through it, alive and subscribed. So every destroyed lock screen still receives call-state changes and calls finish when a call is taken. I need a handle to the listener after onCreate, so I'm moving it into a field, phoneStateListener. In onDestroy, before super, I pass it to listen with LISTEN_NONE, which is the documented way to drop a listener.

One edge case: the registration sits in a try/catch. If that failed, the field may be null, and it still needs a look whether listen tolerates a null listener. The test should build an activity, destroy it, then open a fresh one and set the call state to OFFHOOK. It should assert that the new activity finishes and the destroyed one does not.